After the YouTube overlay service shuts down, the listeners it set up in onCreate stay registered with the local broadcast manager. They watch for the music player starting or beginning new playback. Each time the overlay is created again, two more listeners pile up. They keep the destroyed service reachable, and a later play event makes every one of them call stopService on an instance that is already dead. The overlay should stop listening when it is destroyed, so that playing music only affects the overlay that is actually running.

Right now onCreate registers two anonymous BroadcastReceivers with LocalBroadcastManager. One listens for MediaPlaybackService's PLAY_ACTION and the other for NEW_PLAY_ACTION, and both just call stopService(). onDestroy clears overlayServiceYoutube and tears down the windows, but it never unregisters these receivers. Because they are anonymous inner classes that the service keeps no reference to, they cannot be unregistered later. They also hold the outer service, which leaks it. A later play broadcast then runs stopService on every stale instance.

I'll replace the two anonymous receivers with a single final field, musicStartReceiver. I register it once for each filter and unregister it in onDestroy. One unregisterReceiver call on that receiver should remove it from both actions, since LocalBroadcastManager unregisters a receiver from every filter it was registered with. Keeping two separate fields would also work, but the two bodies are identical, so one field is simpler. The unregister call sits next to the overlayServiceYoutube = null line, and the comment there notes that a second pass through onDestroy should do nothing. Unregistering a receiver that is already gone is probably a no-op in LocalBroadcastManager, but I should check that before I rely on it.

A test should create the service, destroy it, and then send PLAY_ACTION or NEW_PLAY_ACTION. It should confirm that the destroyed instance does not react and that a freshly created overlay is still stopped by such a broadcast. The new test teardown calls service.onDestroy() directly so these broadcasts do not outlive a test, and that depends on this cleanup.